The cleanable edit text does not fit the new layout-inflating base class. It never says which layout to inflate. It reads its XML attributes under a styleable name that no longer matches the view's class name. Its password eye toggle sets icons by hard-coded numeric resource IDs, which can point at the wrong drawable whenever resources are regenerated. The view should build from its own layout, read its attributes, and show the correct open and closed eye icons.

BaseInflateLayout's constructor works in a fixed order. It inflates whatever getLayout() returns into the view, then calls initViews(), then initAttributes(). CleanableEditText implements the last two but not getLayout(), so it cannot satisfy the abstract base. I will return R.layout.layout_edit_text. That layout probably holds et_input, ib_clear and the password toggle that initViews looks up, which I should confirm. The order also matters because initAttributes touches editText, clearButton and passwordToggle, as its comment says. Its attributes come from R.styleable.cleanableEditText. I am switching that to R.styleable.CleanableEditText so the styleable matches the class name, as CircularImageView now does with its own styleable. The declare-styleable in the attrs resources must carry the new name. The index positions read by getInteger(0) and getString(2) must stay the same, and that still needs a look.

In onClick, the toggle sets icons by the literal IDs 2130838128 and 2130838129. Those numbers are only valid for one particular generated R class, so any resource change can silently swap in an unrelated image. I will use R.drawable.cleanable_eye_open and R.drawable.cleanable_eye_closed and make sure both drawables exist. The public accessor that returns editText is also being renamed to inflateLayout. The reason for that name is unclear, but every caller of getEditText() has to be updated or the build breaks. A test should inflate the view from XML and check that the hint and mode are applied. It should also check that tapping the toggle flips the transformation method and shows the matching eye drawable each way.